The factory that supplies RepositoryManager2 is named ProcessorFactory, which hides what it actually builds and confuses anyone reading the dependency wiring. It should carry a name matching the type it produces, so the component setup reads plainly and stays easy to maintain.

Today DaggerServerComponent wires settingsProvider by wrapping ProcessorFactory.newFactory in DoubleCheck.provider, passing stateLockProvider, licenseServiceProvider and repositoryManagerProvider. That factory implements Factory<RepositoryManager2>, and its own doc comment says it builds a new RepositoryManager2 on every get(). Nothing about the name ProcessorFactory points to that. It also sits beside RepositoryManagerFactory in the imports, so naming it after its product, RepositoryManager2Factory, fits the existing convention better than keeping it or adding a forwarding alias.

The rename is mechanical. The class itself is renamed together with its constructor and its static newFactory. In the component I only update the import and the single call site. The arguments, their order and the DoubleCheck wrapping stay exactly as they are, so behaviour does not change. The field name settingsProvider is also left as it is. Any other references to ProcessorFactory across the project still need a search, so none are missed. A test should check that the component still builds and that settingsProvider yields a RepositoryManager2 that is memoized across calls.